On a touch phone, tapping the page while the bottom toolbar is open at its top level does nothing: the toolbar stays open and the tap is handed on to the menus. A tap outside the open toolbar should close it, just as the keypad's grid closes. Taps should still reach a menu the toolbar has opened.

In the TouchHandler branch for a showing toolbar, the test is `this.game.connection.mode != 0`. The HitArea doc says a toolbar sits in mode 2 for as long as it is open. So that branch is always taken, and every tap goes to the current tab's menu. The later `mode == 0` branch, which should close the toolbar on a tap outside menuView, can never run. The field that tells a submenu apart from the top level is `level`, where 0 is the top level. I'll switch the routing test, the `b` check and the outside-tap check to `level`. With that, taps go to menus only while a submenu is open. I'll also make the outside tap call `handleKey(2)` instead of `handleKeyUp(2)`. `handleKey(2)` is the call HitArea now uses to close the kind-4 toolbar before its item runs, so both paths close it the same way.

The doc comments on HitArea's `mode` and `level` need to say that the top level, not mode 2, takes the taps. Tests should pin down three things. A tap on the page closes the toolbar. A cell run closes it too. Reopening the toolbar before the stop tap still works.